AspectRatioImageView reads its styled attributes through `ResourceTable.Styleable.AspectRatioImageView`, which is not the project's generated Android resource class. So the view does not build from standard layout XML. It should read its attributes the normal Android way, so it can be inflated and can size itself from its aspect-ratio flags and parent caps.

The constructor calls `obtainStyledAttributes` with `ResourceTable.Styleable.AspectRatioImageView`. It then reads attribute indices by position. Index 0 holds the flags bitmask: bit 1 derives height from width, bit 2 derives width from height, and 3 fits the image inside the box. Index 1 is the height ratio, 2 the max-size parent id, and 3 the width ratio. `ResourceTable` is an unclear name and is not the `R` class that aapt generates for a standard Android module. The fix is to point at `R.styleable.AspectRatioImageView`. I keep the positional `a.getInt(0, 0)` reads. The declare-styleable entries probably still need a check so that the alphabetical order matches those comments. Any leftover `ResourceTable` import or helper elsewhere probably needs cleaning up too.

A Robolectric test should build the view from an attribute set and use a 200x100 drawable. With flags 1, an exact width of 300 should give 300x150. With flags 2, an exact height of 300 should give 600x300. With flags 3 in a 400x300 box, the result should be 400x200. It should also cover flags 3 with `maxSizeParent` pointing at an ancestor of 400x300 with ratios 0.5 and 0.25. That caps the image inside 200x75, so it should measure 150x75.